The model classes use String.emptyString as the default for their string fields, but the shared empty-string helper is meant to be called as a function, not read as a property. SmallInfo and the other response models need their defaults to call it that way, so the project builds. The fields should still default to an empty string when the JSON leaves them out.

SmallInfo gives code, name, brandName, image and productType a default of String.emptyString, read as a property on the String companion. The other numeric, list and nullable defaults (seq, price, keywordList, dibsYn and so on) do not use the helper. The helper on String's companion is probably declared, or about to be declared, as a function rather than an extension property. That would make every property-style reference fail to compile, and PaymentCompleteResponse has the same pattern for orderSeq and userName. I will keep the helper and change each reference to a call, String.emptyString(). Swapping in "" literals would work too, but it would throw away a helper the codebase clearly uses everywhere.

The value stays an empty string, so Gson/Parcelize behaviour and the documented "keep an empty string" defaults should not change. Only the call form differs. I also need to search the whole project for remaining property-style uses of String.emptyString, because any leftover one will break the build. A simple test should build SmallInfo() with no arguments and check that code, name, brandName, image and productType are all empty strings. It should also check that parsing JSON that lacks those keys keeps them empty. Whether Gson actually applies Kotlin defaults here probably depends on the constructor setup and still needs a look.